On the verification screen, the code request always goes out with a fixed type of 1, whatever kind of verification the screen is doing. Also, after the captcha passes and a code is sent, no resend countdown starts. Requests should carry the screen's actual type, and a successful send should restart the countdown.

The request that sends the SMS code builds its map with the encrypted phone, the plain tel, randstr, sceneId and ticket, and always puts "type" as the literal 1. When the response code is 200, the only thing it does is dismiss captchaDialog. The activity already has a captchaType field, so I can pass that in place of the constant. That way the backend sees the right verification purpose. I should still check where captchaType gets its value, so it is set before this request fires.

On success the user gets no feedback and can tap again at once. I'll cancel any timer that is already running, with a null guard because it may never have started. Then I'll call startCountdown(), which probably creates a new timer. Cancelling first stops two countdowns from ticking at once. A test should check that the type sent matches captchaType, that a 200 starts exactly one countdown, and that a non-200 shows the message without touching the timer.